The works screen is very hard to read or maintain. It calls helpers and types through short, opaque names, so nobody can tell what a call does without tracing it. This covers window insets, coroutine launches, string checks, list joins, pairs and the work dialog builder. The item decoration even comes from an unrelated date-picker package. Please make the screen use the real library APIs by their proper names, with behaviour exactly as today. That means the same tabs, the same dialog text and buttons, and the same loading and download flow. The sibling screens being tidied the same way should stay consistent with it.

WorksActivity works today, but almost every call into Kotlin, coroutines, AndroidX or Material goes through names like y_2.i, T_2.f, n_2.c1, g_2.y, c_2 and b_2. The screen launches WorkListLoader, WorkOpenHandler and WorkDownloader with y_2.i(T_2.f(this), null, ..., 3). It builds tab pairs with c_2 and reads them through fields a and b. It tests blankness with n_2.c1 and builds the dialog by poking b.a.f = text. None of that says what it means, and the related files (SettingsAction, ProjectUtils, CourseClickListener) are getting the same treatment, so this file should match.

The fix is to replace each opaque call with the library API that keeps the same behaviour. y_2.i on a lifecycle scope is a launch, and the trailing 3 means the context and start arguments are left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The y_2.a call on KidsApp's scope becomes BuildersKt.async with the same defaults, returning a Deferred that WorkDownloader still receives. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener take the place of the window and insets calls. ContextCompat.getColorStateList supplies the tab's normal colour. The tab list uses kotlin Pair with getFirst and getSecond, StringsKt.removeSuffix for stripping "编程", CollectionsKt.plus for the concatenation, and collectionSizeOrDefault(boards, 10) for the initial capacity. The works field starts as CollectionsKt.emptyList().

I could keep the helpers and add comments, but that leaves the code as opaque as before and out of step with the other files. Writing the calls with their real names is the only form that reads on its own.

The dialog is the delicate part. The old join passed a mask of 62, meaning every optional argument except the separator was left at its default. So joinToString needs the "\n\n" separator plus the library defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If I get that wrong, the dialog text changes. The blank filtering must stay as it is: a blank howto must not leave an empty trailing paragraph, and blank overall text must skip the dialog and call openWork directly. The title, message, positive label choice (download only for an sb3 work without a local file), cancel button and show call move onto MaterialAlertDialogBuilder methods. The old positive listener was an indexed handler holding this and work; I need to confirm that index 9 just opens the work before writing it as a lambda calling openWork(work). The cancel button keeps no listener.

The item decoration currently comes from a class in a date-picker package, which is clearly the wrong home. I'll give it its own class, WorksGridDecoration, and construct it with the activity just as before. Its spacing logic has to move over unchanged, so that class still needs a careful look.

For testing, I'd check that the tab row still has the all-works tab first, then one tab per board in repository order, with the suffix stripped and codes set as tags. The dialog should join summary and howto with a blank line and drop blank parts. With both parts blank, no dialog appears and the work opens. The button label should follow the sb3/local-file rule. The loader and open handler should still run in the lifecycle scope, and the download should still start from the app scope and be awaited by WorkDownloader.